The seat selection screen needs more from the shared booking view model than it exposes today. It must word its leave dialog differently for a direct trip, know whether the seat hold timer is running, and send held reservations to payment only once per booking flow, so that repeated taps cannot start payment twice.

SharedTicketsViewModel is declared internal, and the seat screen is moving to pieces outside this module, such as helpers in the selectseats package, that need to reach it. So it has to be public. Today the screen can only learn a few things from it. It can call hasReservationStep, which looks for a DepartReservationRequested step in bookingSteps. It can also infer state from fields like countDownTimer. I want small named queries instead. isDirectTrip reads !flowNavigator.activeFlow.isTransfer. isTimerActive checks that countDownTimer is non-null.

For the double-payment issue I'm adding a paymentStarted flag. It is a @JvmField so that code outside Kotlin can set it directly. isPaymentAllowed is true only when no payment has started and a reservation step exists. The flag must reset with the flow, so clearState clears it next to the timer cancellation. Otherwise a second booking in the same session would be blocked. Checking the reservation step alone is not enough, because that step stays in bookingSteps after payment starts. Tests should check three things. isPaymentAllowed turns false once paymentStarted is set. It returns to true after clearState when a reservation step is present again. isTimerActive follows the countdown lifecycle.